The activity setup hook named initImageLoader is misleading: most subclasses use it to set up lists, read intent extras or start background work, not to configure image loading. BaseActivity also declares a separate, unused initVariables hook. We want one clearly named setup hook.

BaseActivity declares an empty initImageLoader and a separate empty initVariables. Most activities override initImageLoader and call it from onCreate, usually before or around initHandler, initStatusBar and initViews. Few overrides touch images. HaveToBuyActivity's version builds allMixes, unexistMixes and the MixAudioSyncIfcImpl. ComWebActivity, DocViewActivity and KuaiDiActivity read intent extras there, and KuaiDiActivity also starts a thread. JsonBaseActivity is the one that builds DisplayImageOptions. The name hides what the hook is for, and the second empty hook makes it unclear which one to use.

Adding a third hook, or keeping both, would leave the same confusion. Instead I fold the role into the existing initVariables name. I delete the old empty initVariables in BaseActivity and rename initImageLoader to take its place. Then every override, every super call and every onCreate call site has to be renamed together. Any subclass that already overrode the old initVariables would now be called, so that needs a check. The call order in each onCreate stays exactly as it is. A compile of every subclass catches a missed override or call. A smoke check of a screen like HaveToBuyActivity should show its lists are set up before loadData runs.